On the search screen the floating search button does nothing when tapped, and the keyword box is never tied to the screen's code. A search should start from the typed keyword when the button is tapped, since otherwise the screen is useless.

Right now `initView` in `SearchActivity` only calls `super.initView()` and sets the search icon on `mActionButton`. Nothing in it assigns `mKeyword` or attaches a click listener to the button. So `onActionButtonClick` is never reached from a tap. If something did call it, it would probably read from a null `mKeyword`.

I want to do the wiring in code inside `initView`, after `super.initView()` so `mActionButton` already exists. I'll look up `mKeyword` with `findViewById(R.id.search_keyword)` and set a lambda listener on the button that calls `onActionButtonClick()`. A layout `android:onClick` won't work here, because the method takes no `View` argument and that route needs one. While I'm here I'll make the field private.

There are a few things to confirm. The search layout needs a view with the id `search_keyword`. The generic `findViewById` without a cast needs a new enough compile SDK. Other activities that extend `CoordinatorActivity` may need the same listener wiring, so they still need a look. A manual or instrumented test should type a keyword, tap the button and check that matching comics appear. It should also check that the tap doesn't crash.